The reality-check info providers no longer compile: they build RealityCheckInfo and ButtonUiState with argument names that the shared UI models no longer use. The PA provider, like the EU and NJ ones, needs to construct its info with the current field names so the reality-check dialog builds again. Its behaviour must not change: 12-hour time, Confirm and ConfigureAlerts actions, and the PA additional-info text.

The PA provider builds a RealityCheckInfo with named arguments date, time, primaryButtonUiState and secondaryButtonUiState. Each ButtonUiState gets text and onClick. The shared models appear to have been renamed across the codebase. LimitsInfoScreen now fills InfoScreenUiState with primaryButton, secondaryButton and onClickCallback, so these named arguments probably no longer resolve. The simplest fix is to rename the arguments to currentDate, currentTime, primaryButton and secondaryButton, and textType and onClickCallback on the buttons. Every value stays as it is: getCurrentFormattedDate, RC_TIME_FORMAT_12H, both string ids, and the callbacks that forward Confirm and ConfigureAlerts.

I keep named arguments rather than switching to positional ones, because positional arguments would silently swap the two buttons if the order ever changed. The EU and NJ providers need the same renames. EU keeps 24-hour time and its Logout action, and NJ has only a primary button. additionalInfo and rcAmounts seem unaffected, but they still need a check against the model. A test should check the time format and which action each button sends for each provider.